In ContestListFragment, the inner class that handles the popup window's dismissal is named poponDismissListener. The name is lowercase and reads like a typo, which breaks Java naming conventions and makes the class confusing to find or read. Rename it properly without changing behaviour.

The fragment shows a PopupWindow and dims the window with setWindowBackground(0.5f). It registers an inner class, poponDismissListener, through setOnDismissListener so that onDismiss runs when the popup closes. The class works. The problem is only its name. It starts with a lowercase letter, which goes against Java class naming, and "popon" looks like a misspelling of "popup". That makes the class harder to spot as a type and harder to search for.

I'll rename it to PopupDismissListener, so it follows UpperCamelCase and states what it does. There are two places to update: the class declaration and the single instantiation passed to setOnDismissListener. The onDismiss body stays untouched, so behaviour does not change. I'd still search the project for any other reference to the old name before finishing, since a missed one would stop the build. There is no logic to test. The check is that the code compiles and the popup still runs its dismiss handling when closed.